The Robolectric screen tests still call an old stopgap helper that pauses the choreographer and re-posts Compose's UI dispatcher callback before each test or screen launch. A lifecycle plugin now resets the dispatcher between tests. The stopgap should go from every test, so there is one mechanism and test setup stays simple.

Today TournamentTableScreenTest calls resumeComposeDispatcher in its @Before, right after BackendServer.start(). That helper pauses ShadowChoreographer, posts AndroidUiDispatcher's dispatchCallback to both the main handler and the choreographer, and idles the looper for 50 ms. It is marked "TEMP old helper", and its comment says it exists because Robolectric empties the main looper between tests while Compose's dispatcher lives for the whole run. The ComposeDispatcherReset plugin in the same testing package probably covers that problem for every test, so keeping both is redundant. The helper's pausing of the choreographer may also conflict with the plugin.

I will delete the helper and drop its call and import from this test and from FavoriteGamesScreenTest, MainStatisticListScreenTest, GameScreenTest and LiveHeaderCardTest. In LiveHeaderCardTest the org.junit.Before import goes too. The helper's Android and Robolectric imports leave the testing file. The "choreographer is paused" remark on FRAME and on GameScreenTest's waitFor is no longer true, so that wording goes. The frame-step waits themselves stay. The existing screen tests must still pass with only the plugin in place, including when one runs after a test that left an animation on screen.